The list fragments react to their view model's load-state LiveData with bare numbers 0 to 4 in their switch statements. Nobody can tell what each case means without tracing the view model. The code should name the states (success, empty, no network, failure, no more data) and share those names across all list screens.

In MyTicketListFragment the observer on the load-state LiveData switches on the raw Integer. Case 0 calls mHelper.showLoadingSuccess(), 1 shows the empty view with ic_no_data, 2 calls showNoNet(), 3 calls showLoadingFail(), and 4 appends a NoMoreDataEntity footer and disables load-more on refreshLayout. The same literal mapping is repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment, and probably other screens, except that MagazineCenterListFragment's case 4 only disables load-more. The meaning of these codes lives only in the emitters and in scattered comments. I could define constants locally in each fragment, but the codes are a contract with view models across the app, so they belong in one shared place. That place is Constants in lib_base's base package, next to BaseFragment.

The constants have to be compile-time ints so they can be used as case labels. Their values must stay 0 through 4 in the current order, or existing emitters will break. The view models that post these values should probably switch to the same names too; that still needs a look. Nothing changes at runtime. A test should check that the REQUEST_* values equal 0–4 and that each state still triggers the same helper call.